A push message that carries no relationId, such as a plain school notice with only notificationType "Academics", a title and a body, should still post a notification. Today nothing appears for it. Also, because the service keeps the last message's values for academicsData, relationId, redirectOn and notificationType, a message that leaves out a key quietly inherits the value from an earlier message. That can send data or routing from one message into another. Each message should be handled only on its own contents, and messages without a relation id should still reach the user.

Right now onMessageReceived fills the instance fields academicsData, relationId, redirectOn and notificationType only when the matching key is present. Nothing resets them, so a message missing a key reuses whatever an earlier message left behind. The visibility check then calls Integer.parseInt(relationId) twice to compare against FragmentChat.connectionId and FragmentChatGroup.connectionId. When no relationId has ever arrived, or the value is not numeric, parseInt throws NumberFormatException before any notification is built, so the notice is lost. Inside the visible branch, Objects.requireNonNull(redirectOn) throws as well when no redirectOn has been received.

My first step is to null all four fields at the top of onMessageReceived, so each message stands on its own. The comment on those fields currently describes the carry-over, and I'll change it to say they are cleared per message. Turning them into locals would be cleaner, but other methods in the class probably read them, so I'll keep them as fields and reset them. Next I'll parse relationId once inside a try and catch only NumberFormatException. A null or malformed id then just means no chat screen matches, and isVisible stays false, so the code falls through to the normal notification path. For redirectOn I'll flip the comparison to "UserCommunicate".equalsIgnoreCase(redirectOn), so a null value simply doesn't match, and I can drop the Objects import.

The test should send a RemoteMessage with notificationType "Academics", a title and a body, and no relationId. It should then check that exactly one notification is posted and that its content title is "School notice". This pins down that a missing id no longer blocks notifying.